Three media-session behaviours in the music service are broken. A single headset or notification-style button press does not reliably pause or resume playback, because the press arrives as a key down and a key up. Asking the session to remove a queue item leaves the queue unchanged. Preparing playback when a song index has been set but the queue is empty does not stop early as it should. Each of these should work: one press toggles play/pause once, removal takes the matching track out of the queue, and prepare does nothing when there is nothing to play.

In the session callback, onMediaButtonEvent toggles between onPause and onPlay on every call, whatever the intent carries, and then lets the rest of the method run as well. A headset press arrives as two calls, key down and key up, so the player toggles twice and ends where it started. A held button sends repeats and toggles again on each one, and the default handling after the toggle may act on the button too. I want to read the KeyEvent from EXTRA_KEY_EVENT and toggle only on ACTION_DOWN with a repeat count of 0, then return true so that nothing else handles that event. The key up, the repeats and intents with no key event skip the toggle and go to whatever the method does after it. I check for null because the extra may be missing.

onRemoveQueueItem calls queue.remove with a newly built QueueItem that uses description.hashCode() as its id. That finds nothing if QueueItem does not override equals, and a description that came across the controller is probably a different instance, so its hash may differ from the one stored at add time. I will instead scan the queue and remove the first entry whose description has the same media id, compared with Objects.equals so a null id does not throw. I keep the hash as the id in onAddQueueItem and only update its comment. The index handling after removal does not change: the index may point past the end, and onPrepare wraps it.

onPrepare returns early only when queueIndex < 0 and the queue is empty at once. With an index from the saved "songNum" and an empty queue it continues. The stale-index guard probably wraps the index to 0 and then reads from an empty list. Changing the condition to "or" makes prepare return when either there is no selection or there are no items.

Tests should cover each case. Dispatching a headset-hook key down and key up through the media controller should flip a playing player to paused. Removing the description of one library item through the controller should shrink the queue by one and leave no entry with that media id. A fresh service with an index set through the "setQueueIndex" custom action and an empty queue should leave currentMetadata null after onPrepare.